The order-profit screen test in HomeJobsTest only checks that the lowest-profit total is non-empty. That passes even if the totals never load, because the layout already shows "￥0" before data arrives. The test should prove the loaded totals actually appear alongside the rows.

In the profit test, the code opens OrderProfitActivity, waits until the rv_list RecyclerView has children, and checks that the row texts include "JSA2401". It then asserts that tv_lowest_profit's text is not empty. The layout gives that TextView a placeholder of "￥0", so the check is always true. It says nothing about whether the lowest-profit total was filled from the response that produced the rows.

I want the assertion to fail if the total is still the placeholder. The simplest fix is to assert that the text is not "￥0", using assertNotEquals (which needs its import) against the text converted to a string. The rows and totals probably come from the same response, so waiting on rows should be enough for the total to be set. Asserting an exact expected amount would be stronger, but it would tie the test to fixture numbers. I'll add a short comment explaining why "￥0" is the value to rule out.